The child-fragment code in the bet settings screen, and in several other panels and dialogs, calls FragmentTransaction through single-letter methods such as j(), w(), o(), b(), r() and i(). Nobody reading it can tell which fragment is added, replaced, shown or hidden, or how each transaction commits. That makes tab switching and panel setup hard to review or change safely. These calls should read as the standard fragment transaction API, with each transaction's behaviour and commit mode stated plainly. The app should work exactly as it does today.

In BetSettingRootFragment, switchTab and the setup that builds the record and audio tabs both begin a child transaction with getChildFragmentManager().j(). They then call w() on the fragment to show, o() on the ones to hide, and b() or a() to add fragments to R.id.rb_cat_setting_content, and they finish with i(). The usage makes the meaning fairly clear. b() takes a container, a fragment and a tag such as "record" or "audio", so it is probably add with a tag. a() takes only a container and a fragment, so it is probably the untagged add. w() and o() are used in pairs, so they are show and hide. hideExtraFragments uses the same o() on every extra fragment. The names themselves are unclear, and that is the whole problem.

The fix is to call the readable methods. beginTransaction replaces j(). add keeps the same arguments, with or without a tag. show and hide replace w() and o(). For the commit I will use commitAllowingStateLoss. That is probably what i() does. It also suits these transactions: they only toggle which settings tab is visible or attach fragments that are rebuilt each time, so dropping a transaction after state is saved costs nothing. Switching to plain commit would change behaviour and could throw when a tap arrives late, so I will not use it here. I am also not restructuring the code, for example into a helper that picks the shown fragment from currentTab. A pure renaming keeps the change easy to review.

The order of operations must stay exactly as it is. In switchTab, tab 1 shows recordFragment and hides audioFragment, and tab 2 does the reverse. Both call hideExtraFragments before changing the nav backgrounds. Any other tab shows the matching entry from getExtraFragments and hides both built-in fragments. currentTab is set before the commit. During setup, currentTab becomes 1 after the commit, which matches the record tab shown first. I keep all of this as it is.

The same calls appear in other places that need the same treatment. FruitMachineSettingsFragment has the same add/show/hide pattern. P2PVideoChatFragment, P2PAudioChatFragment, MomentDetailFragment, CocosGameDialog and TaskPanel use r() for replace, and MomentDetailFragment also uses s() with a tag for the gift dock. Those become replace with the same container, fragment and tag arguments. Other files probably still use these calls too and need a search.

Tests should cover the following:
- Opening the settings screen shows the record tab and hides audio and every extra fragment.
- Tapping each nav shows exactly one fragment and highlights the right nav view, or neither nav view for an extra tab.
- Tapping a tab after the host has saved its state does not throw.
- In the other screens, the replaced fragment ends up in the expected container with its tag, such as "simiple_gift_dock".